When info logging is on, SectionOptimizer logs the "ORIGINAL QUERY (Not executed)" and, while building that log text, writes the by-group values onto the caller's own query. What the caller then holds therefore depends on the log level. Logging should leave the caller's query exactly as it was, whether info logging is enabled or not.

Today, in the block that logs the original query, when byGroupValues is non-null the code calls ByGroupCreator.setByGroupValues directly on lookThroughBusinessQuery and then passes that same object to QueryConnector.getPhysicalQuery for the log message. The old comment says it outright: the values land on the caller's query, and only when info logging is enabled. The physical query in the log should include the by-group values, so I can't just drop that step. Instead I'll keep a separate loggedQuery reference that starts as the caller's query. When there are by-group values, it becomes ((DataSelection) lookThroughBusinessQuery).copy() and the values are set on that copy. When there are none, no copy is made and no mutation happens. The cast assumes every query reaching this path is a DataSelection. That probably holds, but it still needs a look, because a different BusinessQuery implementation would throw ClassCastException here. The same pattern exists in the other SectionOptimizer, which should get the identical fix. A test should build a DataSelection with one data item, call getChildQuery with a by-group map while the logger is at INFO, and assert that query.getFilters() is still empty.